The payment view model, like several sibling view models, routes its null checks and its campaign-flag comparison through a helper class, e6.k_2, whose methods are single letters (f, a, c). Readers cannot tell from these calls which one checks a parameter, which one asserts a value is non-null, and which one compares two values. The same helper appears across the view-model layer. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where each call is made. Behaviour, including exception messages and the campaign-active result, must not change.

At present the FenroTorPaymentViewModel constructor checks each injected dependency except navigator with e6.k_2.f, passing the value and a name string. It then works out campaignActive with e6.k_2.a, comparing campaign.isCampaignActive() against Boolean.TRUE. Before it uses them, it asserts with e6.k_2.c that the personal transaction, the current user, the station id, the gasodata id, the fuel id and the user held in userSource are all present. The logic is sound. The trouble is that nobody can read it without opening e6.k_2 to learn what f, a and c mean.

From their call sites the mapping is plain. A value paired with a parameter-name string is a parameter null check. A one-argument call placed just before a dereference is a non-null assertion. The comparison against Boolean.TRUE is a null-tolerant equality test. Kotlin's runtime already exposes exactly these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. So I am replacing each call with its named counterpart rather than renaming the helper or wrapping it. I am writing them fully qualified as kotlin.jvm.internal.Intrinsics so no import juggling is needed. I also want to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the class already behaves like Kotlin-generated code, but it still needs a look.

I considered java.util.Objects.requireNonNull and Objects.equals. Those would change the exception message shape compared with the Kotlin intrinsics, and stack traces or crash reports might rely on the current form. Keeping the Kotlin helpers keeps this a pure readability change. For the same reason I am leaving every name string exactly as it is. That includes the ones that do not match the Java parameter name: presenter is still reported as "uiObservables" and bus as "lifecycleObservables". Fixing those names would be a separate, behaviour-visible change.

The campaign flag is the case to watch. The comment says only an explicit TRUE marks the campaign active, and that a missing campaign or a null flag read as false. areEqual(null, Boolean.TRUE) returns false, and the outer null check on campaign still short-circuits to false, so the three outcomes stay the same. The transaction, user and id assertions still throw before fetchLoyaltyCouponsFiltered is called with the gasodata and fuel ids, and before the user is cast for listPaymentMethods.

The same helper is used in BannersViewModel, LoyaltyViewModel, FrotaPaymentViewModel2 and probably other files. Those need the same treatment so the codebase does not mix both styles. They include a variant, e6.k_2.g, applied to composite disposables with the name "compositeDisposable", and it maps to checkNotNullParameter as well. Once every caller has moved, e6.k_2 may have no users left, but I will search before deciding anything about it.

A test should pin down the following. Constructing the view model with any null dependency other than navigator throws a NullPointerException that names the expected parameter string. Given an active campaign whose flag is TRUE, campaignActive is true. It is false when the flag is FALSE, when the flag is null, and when there is no campaign. A missing personal transaction or current user still fails fast in the constructor, before any coupon fetch is made.